The generated metamodel packages have several behaviours that no test checks, and I'm not confident they work. First, a subclass should see a date attribute's default (it may be computed lazily), and a multi-valued attribute it declares should accept values. Second, two structs built from equal values should be equal even when the strings are different instances, and comparing a struct to an unrelated object should just return false. Third, links of an association with no references and its own XMI namespace should survive an XMI write and read, including when one object has no link at all.

The generator test class already has a `generate` helper. It builds a package implementation from an XMI model and returns the loaded `RefPackage`. There are also round-trip tests for dates, which check that each value read back is null or a `SimpleDate` and equals what was written. None of these tests touch inherited defaults, struct equality, or associations that have no references on either class. Those are the cases where generated code most likely goes wrong without anyone noticing.

For the default case I use the `packages-defaults.xmi` model. I create an `Item` through `refCreateInstance` with an empty argument list, then read `due`. The expected value should come from `MDFObjectUtil.convertToDate` applied to the same text form, "2024/03/05 14:07:09,250 +0000", rather than from a `Date` I build by hand. That way the test pins the parse and the millisecond and zone handling to the library's own conversion. On the same object I add "new" to the collection returned for `tags` and read it back as a single-element list. This shows the live collection is writable from a subclass and that the added value is kept.

For structs I create `Point` twice with `refCreateStruct`, passing `new String("a")` each time. Separate instances make sure equality does not rest on string interning or identity. I then assert `point.equals("a")` is false. That covers the type check in the generated `equals`: an unrelated argument should give false, not throw a cast exception.

The association case can't use `generate`. An association without references needs its interface generated, so I go through the Map-based entry point, `GeneratedRepository`. It takes a temporary folder, `packages-links.xmi`, `packages.properties` and the `FleetPackageImpl` name, and I use it in try-with-resources so it is closed. I create a `Driver` "Ann" and two cars with the existing `create` helper, and link only "first" through `refGetAssociation("Drives").refAddLink`. The second car is deliberate. Its single-valued end is empty, and neither the writer nor the reader should invent or choke on a link for it. I write with `getXMIWriter("1.1")` and read into a fresh repository from `newRepository()`, so nothing carries over in memory. The test covers the association's own namespace only indirectly: if the writer and reader disagree on the prefix, the link simply won't be found after the round trip.

After reading back I have to find objects by name, because identities don't survive. A small `named` helper walks `refAllOfClass` for a class and matches the `name` value, throwing an `AssertionError` if nothing matches. Then `refLinkExists` must be true for Ann and "first" and false for Ann and "second". The XMI text goes in as the assertion message so a failure shows what was written.

This needs imports for `assertFalse`, `RefAssociation`, `RefStruct` and `MDFObjectUtil`. The models `packages-defaults.xmi` and `packages-links.xmi` must contain `Item` with `due` and `tags`, `Point`, and `Drives` between `Driver` and `Car`. I still need to confirm those definitions and check that the generator handles each case. If a test fails, the fix belongs in the generator or the runtime, not in the test.